Since the mod moved to NeoForge and its effects are registered in the new way, the Silence mixin on living entities no longer fits the codebase. It refers to effect accessors and method names that no longer exist, so it does not build against the current setup. It needs to work again with the same behaviour as before. A silenced entity makes no hurt or death sound. A silenced attacker also mutes its victim's hurt sound. Ambient sounds become very rare while the effect lasts. Players rely on Silence for stealth, so losing it breaks the effect.

Right now the hurt, death and ambient hooks in SilenceHurtDeathMixin each list two target names: a readable one like "playHurtSound" and an unclear one like "m_7998_". Inside the handlers, effect checks call `m_21023_` with `SILENCE_EFFECT.get()`, and the attacker is taken from `source.m_7639_()`. The effects class now registers the effect as a `DeferredHolder` named `SILENCE`, so `SILENCE_EFFECT` is gone. The unclear accessor names also don't match the named methods we compile against now. I'll switch the checks to `hasEffect(LiminalDiscsModMobEffects.SILENCE)` and get the attacker from `source.getEntity()`. The holder passes straight through, so no `.get()` is needed. The vibration mixin needs the same kind of rename, including `getOwner` and `level().getNearestPlayer`, and I'll keep the two consistent.

For the injection targets I'll keep one plain name per hook and drop the arrays. The second name in each array was only a fallback for the old naming, and with the readable names resolving there is nothing for it to match. I could leave the arrays as they are, but targets that never match add confusion. Depending on the mixin config they may also produce warnings or failures, which is worth confirming.

The death hook needs more than a rename. Before, it cancelled the void `playDeathSound`. I plan to hook `getDeathSound` instead and return null when the dying entity is silenced, using a `CallbackInfoReturnable<SoundEvent>`. The catch is that this only mutes the sound if every caller that plays the death sound checks for null. I need to confirm that in the current `LivingEntity` death path and in any overrides that play sounds directly. Subclasses that override `getDeathSound` are another concern, since an injection at the head of the base method won't cover an override that doesn't call super. That was probably already true of the old void hook. As before, the death check only looks at the dying entity's own effect and not the damage source. The hurt hook keeps both checks, and a null or non-living source still fails the instanceof test so the sound plays.

The ambient interval still forces 99999 while silenced and otherwise leaves the original value alone. To test this, I'd apply Silence to a mob and hurt it with no sound, then hurt an unsilenced mob while a silenced player is the attacker and confirm it is muted too. I'd kill a silenced mob and confirm no death sound plays and the game doesn't crash on the null return. Finally I'd check that unsilenced mobs still make all three sounds normally.